The factory that builds our database open helpers still depends on our own in-house open-helper abstractions, not on the standard AndroidX SQLite support library. Because of this it cannot be passed anywhere that expects the AndroidX helper factory. It also keeps a parallel set of types alive that we would rather drop. The factory should plug into the AndroidX SQLite stack directly. It must keep its current behaviour: databases go in the no-backup directory, and a missing or empty name is rejected.

Today InstanceFactory implements our own SupportOpenHelperFactory. Its create method takes an OpenHelperConfig, reads name and callback from it, treats target as a Context, and throws IllegalArgumentException when the name is null or empty. It then returns a FrameworkOpenHelper built with the context, name and callback plus two true flags. The comment and the exception message suggest the second flag is the no-backup directory, but I should check the constructor to be sure. The in-house types look like a mirror of AndroidX's SupportSQLiteOpenHelper. So the cleanest fix is to switch the class to implement SupportSQLiteOpenHelper.Factory, accept SupportSQLiteOpenHelper.Configuration, and return a FrameworkSQLiteOpenHelper. I'd rather do that than add an adapter around the old types, because an adapter would keep the duplicate layer alive.

The rest of the method should stay as it is: the null-or-empty name check with the same message, the cast of target to Context, and the argument order. I still need to confirm that the FrameworkSQLiteOpenHelper constructor in our AndroidX version takes (context, name, callback, boolean, boolean) with the same meaning, and that Configuration exposes name and callback as public fields. The ObjectConstructor half of the class and the commitContent path are unaffected. Callers that typed against SupportOpenHelper probably need updating. A test should check that an empty or null name still throws, and that a valid name yields a helper whose database ends up in the no-backup directory.